The Handler messages that tie background loads to UI updates are identified by bare integers: 1001, 1002 and 1004. These numbers appear in many activities and fragments. TabbarActivity is one of them, with its ad panel and its hide-after-delay timer. A reader has to guess from context what each number means, and the comments have to spell it out. I'd like these codes to have meaningful names that live in one shared place, so every sender and every handler says the same thing. The app should behave exactly as it does today.

In TabbarActivity today, the handler switches on two raw values. A 1002 arrives after the ad fetch. If adBean is non-null it fills the panel, otherwise it hides adb_rl. A 1004 comes from the delayed() timer thread and always hides adb_rl. The fetch thread sends 1002 on success and also from its catch block after nulling adBean. The timer thread sends 1001 if the sleep throws, and this handler has no case for 1001. The other activities and the fragment use the same numbers with the same meaning: 1001 for a failed load and 1002 for a finished load. Examples are TomorrowActivity, both Zhidemai activities, NineOneFragment, and MeActivity's handlerjiekou. So the numbers form a small shared protocol, but nothing in the code states it.

I could add private constants in each class. That would repeat the definitions in every file, and they could drift apart, even though all these classes plainly mean the same thing by each number. A single utility holder in the util package fits better, next to AppFlag. It would have one named constant for error, one for products loaded, and one for the sleep/timer expiry. These constants are used as switch case labels, so they must be static final ints initialised with literals to count as compile-time constants. I'll keep their values at 1001, 1002 and 1004, so any code I haven't touched that still uses the literals keeps working.

This is a rename only. Nothing about behaviour should move. That includes the timer's error message, which still reaches the TabbarActivity handler and matches no case. I'll point to that message by its new name in the comment and leave any change to it for a separate look. Every file that sends or switches on these codes needs the import and the swap. Comments that mention the numbers should name the constants instead, for example in MeActivity, NineOneFragment and ZhideimaiActivity. Other files probably use the same literals and still need a search.

A test should fix the three values and check that they are distinct. It should also drive the TabbarActivity handler with the product message when adBean is null and when it is not, and with the sleep message. Then it should check that the panel's visibility matches what the literal codes produced before.